Several `setSpan` calls pass the raw number 33 as the span flags. This happens in the chip edit text, where the chip image and click spans are set and the chip is redrawn as selected or unselected, and in the warning dialog's bullet list. A reader can't tell what 33 means without looking it up, so it is easy to get wrong when editing nearby code. The code should state the intended span behaviour by name, and how the spans behave at runtime should stay the same.

In the chip edit text, three places attach spans with a flags value of 33. One is the click span's `onClick`, which redraws the chip as selected. The others are the names builder, which sets both the chip image span and the click span over `spanStart`..`end`, and the popup dismiss listener, which restores the unselected image. The value is Android's `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, which I believe is 33. So every call already asks for spans that do not grow when text is typed at either edge. The click span's comment matters here: it holds fixed offsets, so these boundary semantics are important and should be written out plainly.

I'll swap each literal for `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` and leave the span objects, offsets and control flow alone. I am not changing the flag to anything else, for example inclusive, because that would change how chips react to edits next to them. The goal here is readability only. This file probably already imports `Spanned` or can use it as is; that still needs a check. The warning dialog uses the same literal for its `BulletSpan`, so it gets the same replacement plus an `android.text.Spanned` import. A search for other raw 33 flags in the project is worth doing. Because the constant's value matches the literal, existing chip and bullet behaviour should not change. Any test would only need to confirm that text typed right after a chip is not absorbed into its span.